The full-screen product viewer opened from the catalogue grid is tested only for its cart icon. Two other things it does have no coverage. Its share action should request a link for the product on screen and open that link. For a retailer whose company allows image upload from the app, its image upload should send the picked photo to S3 and then have the server make it that product's image. These paths touch the network and storage, and a break in either would go unnoticed. They need regression tests that run against the stub backend.

Today the viewer test class has a helper, productFromGrid, which opens the full-screen viewer from the matrix grid. Its existing tests only click the cart menu item and check which cart activity starts. The class comment says as much. The share_product and upload_image menu items are never exercised, so nothing checks that the viewer sends the right product id to the server or that an uploaded photo ends up stored.

For sharing, I first wait until the pager's adapter has loaded its first page, meaning getProductAt(0).product is non-null. Clicking share before that would race the load. Then I click share_product. I wait for the backend to record a call to Fullscreen/copy_url and assert that its parameters contain product_id=502, the product the grid opens. The viewer then probably opens the returned link in a browser tab. So the next started intent's data string should end in the company and product path, product/DEMOCOMPANY/502. Checking only the suffix keeps the test free of any host.

Upload is gated, so the test has to meet the gate first. I make the retailer user_type 1 and set allow_image_upload_from_app_dm to Yes on the company settings. Those are probably what the viewer checks before offering upload, though that still needs a look. I grant READ_MEDIA_IMAGES, click upload_image and settle. Then I click btn_gallery on the latest dialog and capture the activity-for-result intent it starts. I could drive the image-picker library's own activity, but that is slow and brittle. Feeding back a result is simpler. I copy the stub server's placeholder PNG into the cache directory as ring502.png. I wrap it in an esafirm Image and return it under the selectedImages extra with RESULT_OK. This mirrors what the picker hands back on a device.

The outcome has to be checked in the backend's state, not in the UI. I find the product row in the company's products list whose design_master_id is 502. Then I wait, under the backend lock, until its image_path reads uploads/products/ring502.png. That wait only ends once the app has finished its whole two-step flow. After it, I assert that the S3 stub holds the key screenshots.catalog.example/image_uploads/ring502.png. If that fails, the message carries the S3 request log, which makes a failure readable. I also assert that Design_inventory_image_upload/upload_img was called with product_id=502. Together these check both steps: the object goes to S3, and the server is told which product it belongs to.

There are some edge cases. The product lookup runs before the wait. So if no row with id 502 existed, stored would be null and the wait would throw rather than time out. That is acceptable, since the seed data is fixed. The waits go through the lock because the backend mutates its store on another thread. Reading image_path unlocked could see a torn state.

Other pieces also need work, probably in the base classes and stub backend. The s3() accessor with its keys and requests has to exist, along with locked, called and lastParams. The stub needs the copy_url and upload_img endpoints, and a placeholder.png under stubs/server/backend. The sibling account and KAM tests are to drive the same picker-result pattern for their own uploads, so the fixtures can be shared. I update the class comment to cover the cart icon, the share link and the image upload.